The agility trainer still reads quest progress through AutomationTasks.getVarpValue2, and it sets the third argument of a bank request's SteppedRange from DialogSettings.continueWidgetId. Other tasks are moving to a single varp accessor and to stamina potion pricing. This file needs to match them, so that quest checks and bank request pricing behave the same in every task and the old names can be retired.

Today AgilityTrainer decides between handleLevelOne and handleRestockRoute using the agility level and AutomationTasks.getVarpValue2 on numbers[43] and numbers[45]. It compares the results against numbers[44] and numbers[2] and combines them with agility level bounds from numbers[42], numbers[44] and numbers[37]. When the bank lacks numbers[19], it adds a SteppedRange whose third argument is DialogSettings.continueWidgetId. That field name reads like a widget id, not a price, which is odd for a bank request, so the matching tasks are switching to DialogSettings.staminaPotionPrice. I am following the same pattern here and not keeping a local alias, because a separate name would split behaviour across tasks.

I keep the comparison operators and the level bounds exactly as they are. Only the accessor name changes, so the branch logic must stay identical. RecipeDwarfTask, RooftopAgilityTask, BankSetupTask and FishingBankTask get the same swap. Any remaining callers of getVarpValue2 or continueWidgetId still need a search before the old names can go. A test should check that, for a given varp state and agility level, the same route is chosen as before, and that the numbers[19] request carries the stamina potion price value.